The comment-tag closure no longer reaches the right adapter method. The adapter's method names have shifted, so this closure would now land on the inner lookup and skip the outer layer. Comment tags need to resolve through the correct outer path again, consistently with the other comment-info closures.

Right now run() casts state[0] to VideoDetailFragment.VideoCommentInfoAdapter. It then calls the static getCommentTag with the target, the NRCommentOtherBean from state[1] and the JoinPoint from state[2], and boxes the int through Conversions.intObject. On the adapter side, getCommentTag now names what used to be getCommentTagInner, and the outer method is aroundGetCommentTag. The signatures still match, so leaving this closure alone would still compile. It would just quietly call the inner method and drop a layer. That quiet failure is why I'm updating it along with every sibling closure. The outer ones move to aroundGetX, and the inner ones move from getXInner to getX.

I also change the type reference to VideoDetailFragment$VideoCommentInfoAdapter, for both the cast and the static call, so it matches the sibling closures. The boxing stays as it is, and a tag of 0 must still come back as Integer 0, not null. A test should confirm that this closure reaches the outer tag method and the inner closure reaches the plain one, and that the 0 case is boxed.